The launcher's app entries, including which apps the user has hidden and their chosen colors, exist only in memory, so they are lost on restart. The app list should be stored persistently, so that hidden apps and other per-app settings survive a restart.

Today AppEntry is a plain object. Its one constructor takes an ActivityInfo, asks the PackageManager for details, and fills packageName, className, label, icon and the rest. An AppsDao already queries an app_entries table, so I need to make AppEntry a Room entity with that table name. For the primary key I pick className: an activity class name identifies a launcher entry more precisely than packageName, because one package can expose several launchable activities. Room requires the key to be non-null, so I annotate it @NonNull. The Drawable icon and the BetterPalette cannot be stored as columns, so I mark both @Ignore and keep iconRes, color and hidden as stored fields. These ignored fields will be null after a load from the database, so callers have to rebuild them.

Room needs a constructor it can use. The ActivityInfo constructor reaches ChromaApplication's context, so I mark it @Ignore, and Room will probably fall back to a no-arg constructor with public fields. I still need to check that AppEntry has one. Somewhere other than the UI, the hidden entries have to be read synchronously, so AppsDao also gets a plain List query for hidden = 1 next to the LiveData version. A test should save an entry, reload it, and confirm that className, hidden and color come back intact while icon and palette are null.